The Anycons customize sheets (Material, Outline Chroma and Outline) and other pickers that list enum options take the result of each enum's `getEntries()` and insist it is one specific list class before iterating it. If `getEntries()` hands back any other list, opening the sheet can fail at the cast instead of showing the shade, palette, fill-type and thickness options. These sheets should work with whatever list `getEntries()` returns. The order of the options, their switch tiles and their styling should stay exactly as they are today.

Each branch of `AnyconsCustomizeStep.invoke` builds a bottom sheet. The kind 0 branch handles Material, with a shade section and a thickness section. Kind 1 handles Outline Chroma, with a colour palette and a thickness section. The Outline branch has a fill type and a thickness section. Every section gets its options the same way: it calls the enum's static `getEntries()`, casts the result to `EnumList` and walks it with an `Iterator`. Each element is cast to its enum type, its `getNameRes()` text is looked up, and a switch tile is added with either `itemStyle` or `thicknessStyle`.

The trouble is the cast. The only thing these loops use from `EnumList` is `iterator()`, yet the cast requires the returned object to be that exact class. If `getEntries()` returns any other list implementation, which is probably what happens with the standard enum-entries support, the cast throws a `ClassCastException` and the sheet never opens. Nothing here needs more than the `java.util.List` interface.

I'll widen each of the six casts in this file to `List` and add the `java.util.List` import. I could instead make every `getEntries()` guarantee an `EnumList`, or switch the loops to iterate `values()` arrays. Both options touch more code, and the first keeps callers tied to one concrete class. Casting to the interface leaves the loop bodies, the tile arguments, the `==` checks against the current variant and the style fields untouched, so behaviour stays the same apart from no longer depending on the list's class.

On edge cases: iteration order is whatever the returned list yields, which for enum entries should still be declaration order. I'll check that, because the tiles appear in that order. The cast to `List` still assumes `getEntries()` returns a `List` at all, which holds for enum entries. The casts of `this.config` to `IconMaterialVariant`, `IconOutlineChromaVariant` and `IconOutlineVariant` are a separate concern, and I'm leaving them as they are.

The same cast appears elsewhere, so I'll fix those at the same time. `IconPackDotsDialogAction` iterates the Dots shape and colour palette entries. `SessionEntry` builds its category map from `NotificationCategory.getEntries()`. `ActionLambda2` compares an element against the captured collection for the "(this Collection)" marker. `MultiSourceIterator`'s type 0 path calls `getCount()` and `get(i)` on the source, so there `getCount()` becomes `size()`. After that I still need to search for any remaining `EnumList` casts on `getEntries()` results. `RemoteFont` also needs its imports moved to the kotlinx serialization and `TextUtils` equivalents, since those helper aliases go away with the same cleanup.

For tests, I'd open each Anycons customize sheet (Material, Outline Chroma, Outline) and the Dots dialog. Each should show one tile per enum entry in declaration order, with the current variant marked as selected, and no exception. A unit test on `MultiSourceIterator` type 0 over a plain `ArrayList` should cover `hasNext` at the boundary, `next` order, and the `NoSuchElementException` past the end. A test of `SessionEntry`'s category lookup should confirm that every `NotificationCategory` maps correctly, including the case where a later entry wins when two share a string.